Robolectric UI tests fail depending on run order. Once a test clicks a ButterKnife-bound view, clicks stay turned off for the next test, so that test's performClick calls do nothing. Every test should start with clicks working, whatever ran before it.

The shared base class AppTest runs each test on a paused main looper. Its @After hook only clears the static signed-in user through UserCenter.clearUserInfo(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task on the main looper to set it back. In paused looper mode, a test that ends soon after a click never runs that task. The next test gets a fresh looper, the old task is dropped, and the flag stays false. New tests that click buttons, like the network-line retest and the change-email flow, then silently do nothing when run after another clicking test.

Draining the looper at teardown would be fragile, because other posted work could run too. So in signOut I reset the static field to true by reflection. That means the method has to declare ReflectiveOperationException. The comment should explain both cleanups. A good check is two clicking tests run in one class, where the second one's click still takes effect.